Several Robolectric test classes each repeat the same small pieces of setup code. One reads the diamond balance shown on the main scene by casting the currency view to a TextView and taking its text. Another looks up a dialog fragment by tag after flushing pending fragment transactions. A third reads the text of an arbitrary view. Each copy is either written inline or kept as a private helper in one class. This duplication makes the tests noisy and easy to let drift apart. Every test should read these values the same way from one shared place.

Right now the main activity test asserts the balance inline three times, each time with a TextView cast on R.id.currency. It also keeps a private static dialog(MainActivity, String) helper that calls executePendingTransactions and then findFragmentByTag. The purchase test has its own private balance(). It also flushes transactions inline and looks up PremiumAnimationDialog.TAG by hand. The game test asserts the balance inline, and the permission test has a private text(Activity, int). All of these classes already extend AppTestBase, so that is the natural home for these helpers.

I'll add the helpers to AppTestBase. text(Activity, int) and dialog(Activity, String) will be protected static. dialog takes a plain Activity instead of MainActivity, so the purchase test can use it too. balance() is protected and non-static, because it reads the base class's activity field and delegates to text with R.id.currency. I'm not making balance static with an activity parameter, because every caller checks the main scene's activity anyway.

Then I delete the private copies and swap each inline expression for a call to the helper. The imports need care. The main activity test, the game test and the permission test all lose their TextView import, and the purchase test loses both its TextView and DialogFragment imports. AppTestBase gains both imports. In the main activity test, press(DialogFragment, int) still uses the DialogFragment type, and the existing call dialog(activity, "tag") now resolves to the inherited helper. One thing still needs a look: a private static method with the same signature in a subclass would not compile, since it cannot hide the protected base one with weaker access, so I have to actually delete it rather than leave it behind.

Behaviour should not change. The assertions compare the same strings: "2400", "7400", "777" and "2410". The existing tests passing unchanged is the check that counts here.